Screen and event tracking calls are split across several analytics helper classes: Analytics, Analytics2, ScreenTracker and ScreenAnalytics. Some files even import two of them. Every screen and event report, including the doublers pager's "My Doublers" and "Add Doublers" screens, should go through one analytics entry point so tracking stays consistent and easier to maintain.

DoublersPageChangeListener keeps currentPage in step with the pager and reports a screen per page. Position 0 sends "My Doublers" and position 1 sends "Add Doublers", both through Analytics2.trackScreen with fragment.k(). Other screens use Analytics, ScreenTracker or ScreenAnalytics for the same kind of call. The problem is not behaviour but scattered helpers with parallel APIs. I'm settling on Analytics as the single class because several files, such as PhotoCropFragment and IntroActivity, already import it alongside Analytics2. Collapsing onto the newer-sounding name would mean touching more call sites. Here the job is just the import and the two calls. The screen names and the switch over positions 0 and 1 stay as they are.

Every other caller has to move too. That covers LaunchActivity, MatchesFragment, ViewProfileFragment's trackEvent calls, SettingsFragment's ScreenAnalytics calls and NotReadyFragment's ScreenTracker call. I still need to confirm that Analytics.trackScreen and trackEvent accept the same arguments and send the same payloads as the old helpers. Once nothing references Analytics2, ScreenTracker or ScreenAnalytics, they can probably be deleted. A test should pin down that selecting page 0 reports "My Doublers" and page 1 reports "Add Doublers" through Analytics.